The single web-page screen shows whatever url it is given, no matter which type it was opened with. The Mine tab's About row should open the app's introduction page. Its share row should open the user's own share page for a given uid. Today both end up loading nothing useful unless the caller builds the full address itself.

At present getPageUrl in AboutActivity just returns the EXTRA_URL string from the intent. The type extra is read elsewhere, if at all, and has no effect on the address. Callers such as NavigationHelper's new toAbout pass a null url, and toAboutShare passes only the user's query. So the screen has to assemble the address itself. I switch on EXTRA_TYPE, defaulting to TYPE_WEB_PAGE. TYPE_ABOUT gets AppConfig.webUrl plus appFeaturePath and ignores the extra. TYPE_SHARE gets webUrl plus personalAppShowPath plus "?uid=" and the extra. Anything else keeps returning the extra unchanged, so plain web pages behave as before. I prefer this to having every caller build the address, because the paths stay in one place.

A caveat: the share extra is appended raw, so it has to already be the uid, plus "&token=…" if the token is wanted. I document that in the class comment. A test should start the screen with each type and check the loaded url. For TYPE_ABOUT, a null extra must still give a correct address.